The order info row is bound to accessor names that don't match what its view model provides. It asks for a generic title, code, remark, time, subtitle, amount, status and note. The model describes the row as order type, order code, paid time, creation time, trade number, payment amount, payment method and discount. Because of this mismatch, the binding doesn't line up with the model, and the row can't be trusted to show the right value in each slot. Each line of the order info row should show the matching piece of order data and update when that data changes.

In the order info item binding, each observable field is read under its own dirty-flag check: 0x209, 0x20a, 0x20c, 0x218, 0x228, 0x248, 0x288 and 0x308. When the view model is non-null, the read goes through a generic getter such as getTitle, getCode, getRemark or getNote. The result is then passed to updateRegistration in a fixed slot: 1 for code, 2 for remark, 4 through 8 for the rest, and title reports through slot 0 according to its comment. The item's view model is probably written in terms of what the order actually contains: type, code, paid time, creation time, trade number, payment amount, payment method and discount. The generic names no longer match those accessors. Several sibling bindings in this order area are being moved to descriptive accessor names in the same way, so this file has to follow.

One option is to add generic aliases on the view model so the binding keeps compiling. I'd rather not. It keeps two names for each value and hides which label ends up in which view. Pointing each read at the descriptive accessor keeps the binding honest. The mapping is: title becomes type text, code becomes code text, remark becomes paid time text, time becomes time text, subtitle becomes trade number text, amount becomes payment amount text, status becomes payment method text, and note becomes discount text. The pairing is not obvious from the old names. For example, remark maps to paid time and status maps to payment method. So I need to check each pair against the layout's intended order, not guess from the names.

I am deliberately leaving everything else in each block alone. The dirty-flag masks, the registration slot numbers and the local variable names all stay the same. That way the invalidation and listener bookkeeping doesn't move, and only the source of each value changes. The null path also stays the same. With no view model, each local stays null, updateRegistration still runs with null to release any listener left from an earlier field, and the view ends up empty. Each new accessor has to return an observable field of the same kind that updateRegistration already accepts. I still need to confirm that on the view model, along with the layout's variable name and any other code that reads these accessors.

A test should bind a view model with a distinct value in each of the eight fields. It should then assert that every view in the row shows its own value, which catches a swapped pair such as trade number and payment method. It should change one observable after binding and check that only the matching view updates, which confirms the slot registration still works. Finally, it should set the view model to null and confirm the row clears without error.